The catalog page grid's requested-index effect needs to start the chunked prefetch window job. Today that job is documented as belonging to the grid's follow effect in TvScreens. It is also typed as a plain suspend lambda, which does not match the two-argument job form the sibling grid effects use. The effect should launch it the same way as its siblings, so that prefetching and focus keep working.

Right now ChunkedPrefetchWindow implements suspend (CoroutineScope) -> Unit. Its invoke takes the scope and calls chunkedPrefetchWindow with the items, disabled flag, lazy state, page size, centerIndex and focusRequester. It also takes a Continuation completion that it never uses. The new effect classes for SectionRowContent, PagingFocusEffect and PageIndexEffect, instead implement z5.e_2. Their invoke(p1, p2) hands p2 to startJob along with a block. I want this class in the same form so the requested-index effect can start it like the others. Keeping the suspend-lambda interface would leave it as the one effect the section code launches differently.

So invoke becomes invoke(p1: Any?, p2: Any?). It casts p1 to CoroutineScope and passes p2 to startJob. The prefetch logic and its arguments stay as they are. The cast assumes the caller always passes a scope first, which I should check at the call site. The doc comment moves from TvScreens to SectionRowContent. A test should confirm that invoking with a scope still runs chunkedPrefetchWindow and moves focus to the centered item.